The presenter behind the Magic Circle screen is called HomePresenter, yet it only serves the collected-company list and the fund-raising support flow of MagicCircleFragment, plus the callbacks and adapters that report results back to that screen. The name suggests it belongs to the home screen, which misleads anyone reading the fragment, the callbacks or CollectStateAdapter and makes it unclear where its logic belongs. Rename the presenter so its name matches the screen it serves, and update every user. Behaviour must stay exactly as it is, including the request parameters and the results the screen receives.

Right now MagicCircleFragment builds a HomePresenter in createPresenter and casts presenter back to HomePresenter in three places. loadCompanies calls homeRepo.getCollectList with a CollectCompanyCallback. The support dialog listener posts to partakeCollect through a ResponseHandler and a PartakeCollectCallback. The CompanyCollectInfoFragment listener calls profileRepo.getMostCollectGold with a SupportCompanyCallback. The class itself is an AbstractMvpPresenter<CollectCompanyListView> holding a CollectCompanyListHelper and a CompanyFollowHelper. Nothing in it relates to a home screen. The name is the whole problem, so I am renaming the class to MagicCirclePresenter rather than changing any behaviour.

One option would be to leave HomePresenter in place and add a subclass or alias. I am not doing that. The callbacks take the concrete type in their constructors and fields, so a thin alias would keep the misleading name in every signature. A clean rename of the class, its constructor and every reference is simpler. The fragment's local variables change from homePresenter to magicCirclePresenter so the code reads consistently. The public field names homeRepo and profileRepo stay as they are for now, to keep the change to the type name.

Every file that names the type has to follow. SupportCompanyCallback, PartakeCollectCallback, CollectCompanyCallback, DoubleValueCallback and ToastCallback4 each store and accept the presenter. CollectStateAdapter casts the fragment's presenter. The Javadoc that mentions HomePresenter should be updated too. The casts are where a miss would hurt: createPresenter and every (HomePresenter) cast must switch together, or a cast fails at runtime with a ClassCastException. SupSignDialog carries a comment warning about exactly this coupling. I also still need to search the rest of the project for any remaining HomePresenter references, including reflection or string uses, before deleting the old name.

The partakeCollect request must still send companyId, and collectAmount as String.valueOf of a double, so a choice of 50 still goes out as "50.0". The getCollectList arguments 1, 3, 1, 9 stay the same. A test should pin this down. It should check that createPresenter returns a MagicCirclePresenter and that loadCompanies and both onSupport paths run without cast failures. It should also check that the form body still carries collectAmount in that "50.0" form.